The SMS-code login screen and the first registration screen each keep their own copy of the "get code" countdown: after a code is sent, the button shows the remaining seconds, refuses new requests, and gets its label back at zero. The copies have already drifted. The registration screen does not clear a pending tick before starting again, so a second successful response can probably make the count run twice as fast. Both screens should share one countdown with the same behaviour, so that a later fix lands in both places.

Today both activities hold an int `countdown` and an anonymous `Handler` built with the no-argument constructor. On message 2000 it decrements, stops at zero, and sets either `R.string.signin_send_au_code` or `forget_secondsgetcode` with the seconds left, then posts another tick one second later. A successful SMS request sets the count to 60, shows it, and posts the first tick. The click handlers only request a code while the count is at or below zero, and `onDestroy` removes pending 2000 messages. LoginByPhoneActivity calls `removeMessages` before starting; RegisterOneActivity does not. The click guard runs before the request, so two quick taps can probably both get through while the count is still zero. In the registration screen the two callbacks would then start two tick chains.

I want one small package-private class, `SmsCodeCountdown`, that is itself a Handler bound to the main Looper and takes the TextView. It offers `start`, `isRunning` and `stop`. `start` always clears pending ticks, so both screens get the safer login-screen behaviour. A single `show` method sets the label from the seconds, and it reads strings through the view's context, so no Activity is needed. I could have pulled the Handler into a base class, but the two activities extend different bases (BaseActivity and WYBaseTitleActivity), so composition fits better. Binding to `Looper.getMainLooper()` explicitly also drops the implicit-looper constructor.

Each activity builds the countdown right after it sets the click listener on `getCodeView` in its setup, calls `stop()` in `onDestroy`, and checks `!isRunning()` instead of comparing the int. A test should check three things. `start` shows 60 and `isRunning` is true. After 60 ticks the label is the send-code string again and `isRunning` is false. Calling `start` twice in a row still moves down one second per tick, not two.